The helper that works out which week of the month a date falls in is called weekOfYear, even though it returns a week within the month, not the year. The name misleads anyone reading or calling it. It should be renamed to say week-of-month everywhere it is used, with no change in behaviour.

The shared helper takes year, month and day, builds a Calendar with Monday as the first day of the week, and its own doc comment says it gives the week within the month. Its name, weekOfYear, says something else. The same mismatch shows up elsewhere: the FormatUtils version, and a private weekOfYear() in ReportFragment whose comment describes counting weeks within the month. Callers then build labels like "第N周" next to a year-month, so the value is plainly week-of-month. Because the bodies are already right, I want a pure rename to weekOfMonth and not a change in the logic.

Every call site and import has to move together. That covers the fragments using the top-level function, CommonUtils and FormatUtils, and local variables named after it, such as the one in MyRankNewFragment. Comments that mention the old name need the same update, like the one in initDate here that explains why month is 1-based. Anything else still referring to weekOfYear needs a search. A test should pin a known date, including one early in a month, to its week number, and check that the result is the same as before the rename.